On the talks calendar, each day's column is headed by the timeline's start value instead of its name. A reader therefore sees something like a raw start time where they expect a day label such as "Montag". Each column should carry its timeline's name, so people can tell at a glance which day they are looking at.

The calendar fragment's adapter supplies column headings through getGroupTitle. Today it returns days.get(index).timeline.getStart(), which is the start value and not a human label. The fix belongs there: it should return timeline.getName(). Changing the heading in the view, or formatting the start value into a day name, would duplicate data the timeline already carries. Formatting would also break for timelines that are not named after weekdays.

The existing TalksTest already opens the day that starts at 10:00 and checks taps and long presses. I want the same test to assert the heading. The calendar probably draws its headers straight onto a canvas rather than through child TextViews, so the visible-text helper would not see them. My plan is a small helper that draws the calendar view into a bitmap-backed Canvas whose drawText(CharSequence, int, int, float, float, Paint) is overridden to record each subsequence. The test then asserts that "Montag" appears. Whether the calendar draws with the CharSequence overload or another drawText variant still needs a check. If it uses another one, I would override that variant too. The view also needs a non-zero measured size before drawing. The press calls that follow suggest it is already laid out at that point.